The autosave in DelayedTask posts its snapshot write as an inline lambda, so it is a one-off callback. Other small callbacks across the app are being moved onto one shared numbered dispatch class. The autosave write should join that scheme and be handled consistently with them.

Today DelayedTask's run bumps the model path to the next version through DrawingPath.withVersion. It then submits a task of kind 2 to TaskPoster. The task is a lambda that calls SnapshotWriter.write(snapshot) and returns Unit, with the final true argument passed along. In other files, lambdas and the older PageControllers and BrushConfigCallbacks instances are all being swapped for DispatchAction with a case number. This lambda is the same kind of one-off, so I give it a case of its own and drop the SnapshotWriter import here. I make the call site new DispatchAction(14, snapshot) and add that import.

The write itself now lives inside DispatchAction. I still need to check that case 14 there casts its argument to the snapshot type and calls SnapshotWriter.write on it. It must return Unit so TaskPoster gets the same result as before. I also have to confirm 14 is not already taken by another case. The version bump stays before the submit, unchanged. A test should check that an autosave still writes the snapshot on the task thread.